SettingsFragment imports NotificationSettingsResponse under the alias NotificationCheckResponse, so the type in onNotificationSettings does not match the real class name. This makes the code harder to search and read. Use the real type name directly, with no change in behaviour.

SettingsFragment implements NotificationView. It brings in notification.NotificationSettingsResponse through an import alias, NotificationCheckResponse, and uses that alias as the parameter type of onNotificationSettings. The alias hides the real class. Anyone searching for NotificationSettingsResponse misses this override, and the fragment and the interface appear to use two different types. I plan to drop the alias, import the class under its own name, and change the parameter type to match. The parameter name modelCheckForNotificationResponse stays as it is, so the method body is unaffected.

This is a naming change only. The method still calls dismissLoadingDialog and still reads items with a non-null assertion, which throws if the list is null, as the existing comment says. I am leaving that as it is. I still need to check whether other files use the same alias and whether NotificationView declares the parameter with the plain name. No new test is needed; the existing build and tests covering onNotificationSettings should behave exactly as before.